When a row or column already contains a cell that is being erased, the match check then erases the wrong cells. A later run of three or four equal colours gets shifted toward the erasing cell, and the cell just before the real run is hit instead of the last one. Runs should clear exactly the cells that form them, whatever erases nearby.

Right now `checkrow` and `checkcol` build a digit string from the line but only append cells whose `frame` is 0. Erasing cells are silently dropped. That means a digit's position in the string no longer equals its column or row once anything earlier in the line is erasing. The run search then marks cells by string index, so in a row like 1,3,2,2,2,4 with the first cell erasing, the string becomes "32224" and the 2-run lands on columns 1 to 3 instead of 2 to 4. Dropping cells can also make two same-coloured cells on either side of an erasing one look adjacent. Empty cells already add "0" as a gap, so I give erasing cells the same "0". That keeps each index equal to its position and still stops an erasing cell from joining or repeating a run. Re-indexing with a separate position array would also work but is heavier. I also update the doc comments.

In the reset block after the `life` cap, `b_x` goes back to 0 along with `star` and `color`, but `b_y` is not reset. I reset `b_y` to 8 there too, so both coordinates start from a known state.

The test should lay that row and column, put cell (0,0) into erasing, and check two things: the untouched neighbour keeps `frame` 0, and the bonus marker `b_x` lands on the run's middle cell.